Several names in the preference, settings-store and animation code carry meaningless numeric suffixes: loadAttributes2, viewCache2, mViewCache3, getInt2, putBoolean2, setAlpha2, start2. SwitchPreference's layout-change listener also takes parameters named p1 through p8. These names hide what things do and make callers harder to read. The code should use plain descriptive names, and behaviour should stay the same.

SwitchPreference calls loadAttributes2 from CheckablePreference to read the styled isChecked attribute, and it keeps its own view cache in mViewCache3. The base class caches in viewCache2. PrefsStore exposes getBoolean2, getInt2, putBoolean2 and putInt2, which WidgetSettings uses. ViewAnimator offers setAlpha2 and start2. None of the suffixes tells a reader anything. I'm renaming them to loadCheckableAttributes, mViewCache, getBoolean/getInt/putBoolean/putInt, setAlpha and start, and giving onLayoutChange the framework's left/top/right/bottom/oldLeft… parameter names. The base and subclass caches can both be called mViewCache because each is private to its own class.

This is purely a rename, so every call site must move with it: SwitchPreference, WidgetSettings, ViewAnimatorTest, and the comment in ViewAnimator that mentions start2. I still need to check other callers and PrefsStore subclasses for existing getBoolean/putInt members that could collide or accidentally override. While renaming, I noticed the CheckablePreference Javadoc claims a null result is cached so a later miss won't search again. That is wrong: a null get falls through to findViewById again. The Kotlin getOrPut behaves the same way. I'll trim the comment to what the code actually does rather than change the lookup. The existing ViewAnimatorTest assertions, including mid-animation alpha and restart replacing the running animation, should pass unchanged under the new names.